The fan/team list paginates without knowing whether the server has further pages, so the list cannot reliably stop loading more once it reaches the end. The team list should report whether more pages exist, the same way the other paged lists in the app now do.

FanTypeViewModel builds a ListDataUiState from the paged team response with isSuccess, isRefresh, isEmpty and responseData, using a requestPager imported from com.dravanix.mall.app.ext. The other paged view models (income daily and monthly, materials, featured recommend) now import requestPager from app.loadsir. They fill ListDataUiState with hasMore = it.hasMore() and listData = it.responseData. That suggests the state class now takes listData, not responseData, and carries a hasMore flag. This view model has to follow, or it will probably stop compiling and the end-of-list footer will not know when to stop.

So I move the import to app.loadsir.requestPager and pass hasMore from the response along with listData. I do not invent my own "page size reached" check, because the response already answers the question. The error callback stays an empty lambda. Unlike the other view models, this one still posts nothing on failure. A test should show that a last page yields hasMore false and an empty page gives isEmpty true.